Saving a city entry fails. The city database helper is created with an empty database name, and the insert uses empty strings for both the column keys and the table name. As a result, nothing is ever persisted. City updates (id, title, url, checksum) need to be stored reliably so they can be read back later.

Right now `CityDatabase` passes "" as the name to `SQLiteOpenHelper`. That probably means an in-memory or unnamed database, so nothing survives once the helper is closed. `insertCity` puts all four fields of `UpdateInfo` under the same empty key, so each put overwrites the one before it. It then inserts into a table named "". The insert most likely returns -1 every time, so `insertCity` reports failure. The fix is to give the helper a real name, "CityDatabase", and to use distinct column keys on the "cty" table: "i" for id, "n" for title, "nm" for url and "nf" for checksum.

The other helpers, such as `TypeDbHelper` and `RecordDatabase`, are getting the same treatment. So I follow their pattern of naming the database after the class rather than inventing a new scheme. I still need to check that `onCreate` and any query methods in this class create and read "cty" with exactly these column names. If they don't, the insert will fail or the reads will come back empty. A test should insert an `UpdateInfo`, expect true, and read back all four values unchanged from a freshly opened helper.